Small view and string helpers are imported from many scattered places. The same extensions, such as emptyString, toastDebug, gone, hasData and isVisible, come from several module-specific or legacy packages, and sometimes straight from androidx.core. Every screen should take these helpers from one shared UI package and one shared extensions package, so the code is consistent and easier to maintain.

This fragment pulls isVisible from androidx.core.view, emptyString and toastDebug from com.symelor.common.extensions, and gone and hasData from com.symelor.sharedui.util. Sibling files do the same thing through other paths, such as app.core.extensions, app.shop.core.extensions, com.example.core.extensions, app.modules.home.util and unnamed. The helpers are duplicated across packages, so one behavioural tweak would have to be made in several copies. I am moving call sites to app.ui.util for view helpers and to app.extensions for general extensions. I am not leaving each module with its own copy.

Replacing androidx's isVisible with app.ui.util.isVisible only works if the project version keeps the same semantics: a Boolean property whose false value maps to GONE, and isInvisible mapping to INVISIBLE. I still need to check that definition. The call sites should then compile without edits, but that assumption needs checking. Other files also need updating, including the getCartId to getCartID rename in the cart repository. Any test should pin down visibility toggling on a view and the value emptyString returns.